The state holder type y0_2 now takes a type parameter, but this lambda class still uses it raw for inputState and secondInputState. Because of that, the code won't compile against the generic type. The uses should carry the type argument so the build works and matches the rest of the codebase.

In PendingInvoicesLambda, the invoke path casts third and sixth to a bare y0_2 and names them inputState and secondInputState. The secondary constructor also declares both parameters as a bare y0_2 before passing them to the primary constructor with case index 2. Now that y0_2 is generic, Kotlin rejects these raw references. I use y0_2<Any?> in all four places. The stored values are already untyped Any? fields and are read back through casts, so Any? is the honest argument. A narrower type would only add unchecked assumptions the class can't back up.

The same rewrite probably applies at every other use of y0_2, and of o2_2 in at least one spot, such as ReceiptScreenContent, ItemFormSections and LoadReceiptCoroutine. I still need to look for any remaining raw uses. Behaviour doesn't change, because generic casts are erased. A clean compile of the module is the main check.